The base activity no longer fits the lifecycle, toolbar and swipe-back APIs it builds on. Its lifecycle subject, `lifecycle()`, `peekLifecycle()` and `correspondingEvents()` still use the old `LifecycleEvent` type instead of the event type that `ActivityLifecycle` declares. The fragment base class is being moved to `FragmentLifecycle`'s own event type in the same way. The toolbar helpers call toolbar methods by their old names. Swipe-back also does not work: after creation the activity releases the swipe layout when it should hook it up. Every screen depends on this class for lifecycle-bound subscriptions and gestures, so it needs to line up again.

Today `BaseActivity` keeps a `BehaviorSubject<LifecycleEvent>`. It pushes `ON_CREATE`, `ON_START` and `ON_RESUME` from the matching callbacks. It pushes `ON_PAUSE`, `ON_STOP` and `ON_DESTROY` only while `finishIsCalled` is false. `finish()` looks at the current value and emits whatever teardown events are still missing, so bound subscriptions end at once. The subject, `lifecycle()`, `peekLifecycle()` and `correspondingEvents()` all expose `LifecycleEvent`. The `ActivityLifecycle` interface this class implements now speaks in terms of its own `Event2` type, so these signatures no longer match it.

The fix is a type swap throughout. The field, the constructor's `BehaviorSubject.create()` and its check message, the return types, and every `onNext` all move to `ActivityLifecycle.Event2`. In `finish()`, the local from `peekLifecycle()` becomes `Event2`. The switch labels stay unqualified (`ON_CREATE`, `ON_PAUSE`, and so on), so they need `Event2` to carry constants with those names. I still need to check that. `ProviderUtils.activityCorrespondingEvents()` also has to hand back a `CorrespondingEventsFunction<ActivityLifecycle.Event2>`, and that needs a look as well. I keep the class implementing the interface directly rather than adding an adapter that maps old events to new ones. A second enum running alongside would only invite mismatched comparisons in `finish()`.

The edge cases in the lifecycle logic must keep working unchanged. `peekLifecycle()` returns null until `onCreate` emits, and `finish()` already guards against that. The `default` branch still covers `ON_DESTROY` and any other constant, emitting nothing. Once `finish()` has emitted, the `finishIsCalled` guards in `onPause`, `onStop` and `onDestroy` stop duplicates. `onStart` and `onResume` have no such guard, and I leave them as they are. The fragment base gets the parallel treatment with `FragmentLifecycle.Event2`, including its attach, destroy-view and detach emissions.

Two toolbar calls have to follow the toolbar's current method names. `initLeftBtn` moves from `setLeftNavIcon` to `setLeftIcon` with the same `visible` and `resId` arguments. The custom-title path moves from `addUserDefinedView` to `attachCenterView`. Both stay behind the existing null check on `mToolBar`, so a layout without a toolbar is still a no-op.

The swipe-back bug is in `onPostCreate`. The comment there says it runs after `super.onPostCreate` once the layout is in place, which is the moment to attach the swipe layout. Yet it calls `releaseSwipeBack()`, which tears the helper down instead. I will get the helper's swipe layout and attach it to this activity with the static `SwipeBackHelper.swipeDirection`. The null check on `mSwipeBackHelper` stays, so activities where `swipeBackInit()` set up no helper are unaffected. Releasing probably belongs at teardown, and I should confirm where that happens now.

Tests should pin down a few things. A normal run should emit create, start, resume, pause, stop and destroy as `Event2` values in order. Calling `finish()` from the resumed, paused and stopped states should emit exactly the missing teardown events once, with nothing repeated when the real `onPause`, `onStop` and `onDestroy` callbacks arrive. `peekLifecycle()` should be null before creation. `correspondingEvents()` should map each event to its matching end event. An activity with swipe-back enabled should have its swipe layout attached after `onPostCreate`. `initLeftBtn` and the custom-title path should reach the toolbar's renamed methods.